The javadoc comments in the browse test class start with labels like "J7:" through "J12:", and the class comment says "J7-J12:". These labels point at a numbering scheme that someone reading the tests cannot look up, so they are noise. They will also drift as tests move or get renumbered. The comments should describe what each test covers in plain words, with no opaque prefixes. Behaviour stays unchanged. Test names, assertions and the descriptive text after the labels should stay as they are. Only the prefixes should go, here and in the related test files.

BrowseTest is a Robolectric test class. It covers the home tab, search, the provider list, the new-provider list, the provider page and the skill page. The class javadoc and each test method's javadoc start with a journey label: "J7-J12:" on the class, then "J7:" on homeTabShowsRecommendationsAndOpensTheirScreens, "J8:" on searchPagesMatchesAndShowsNoData, "J9:" on providerListSortsSwitchesGameRefreshesAndPages, "J10:" on newProvidersListPages, "J11:" on providerPageShowsSkillsAndOpensChatAndOrder and "J12:" on skillPageShowsHeaderPlaysVoiceAndPagesComments. After each label comes a short description of what the test checks.

The labels only mean something to a person holding the list they came from. Anyone else reading the test gets a code with no key. The method names and descriptions already say what is covered, so the labels add nothing. There is a real risk in leaving them: if another test file reuses or reorders the numbers, the comments start to mislead. I could write out what "J7" stands for, but that would copy information the method names already carry. Removing the labels is simpler.

The edit itself is small. I drop the prefix and capitalise the first word of the text that remains, so each comment still reads as a sentence: "Banners, king/lol/new recommendations…", "A keyword's matches…", "Sorts, game switch…", "The new providers of a game…", "Profile with both skill cards…", "Header (media, voice, …)". The class comment becomes "The home tab, search, the provider lists, the provider page and the skill page." The annotations, the setup that calls Browse.fixture(), and every test body stay untouched. The other test classes probably carry similar J-number prefixes, and I want them cleaned the same way so the style is consistent across the suite. I still need to grep for any other place that refers to these numbers, such as README notes or other comments, and decide whether it should go as well.

Nothing here changes behaviour, so there is no new test to write. What I need to confirm is that the class still compiles and the existing tests pass unchanged. That shows only comment text was touched.